The biometric prompt module's binding for view_text_label_badge depends on project-specific helpers instead of the standard AndroidX view binding library and the module's generated R class. The other feature modules' copies of this binding are being brought onto the standard contract, and this one should follow so the bindings behave and read the same everywhere.

Right now ViewTextLabelBadgeBinding implements a ViewBinding imported from a package called viewbinding. It finds its label with findChildView from a class in bindingutil, and it reads the layout and view IDs from BiometricPromptResourceIds. What these wrappers are is unclear. Because of them, this binding cannot stand in for an AndroidX ViewBinding, and it drifts away from the sibling bindings in the support, note detail, address detail and biometric disable modules. Those are all moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and the module's R class. The cleanest fix is to make the same swap here rather than keep a local resource-ID holder. That means R.layout.view_text_label_badge for inflation and R.id.tvTlbLabel for the lookup, with imports from androidx.viewbinding.

The behaviour should stay as it is. inflate still rejects a null parent through Objects.requireNonNull, inflates into parent and binds parent, so getRoot() is parent. bind still throws a NullPointerException whose message includes the resource name of the missing ID. The existing code assigns findChildView's result to a TextView with no cast, so I need to check that this still compiles against findChildViewById, which is probably generic. Before dropping BiometricPromptResourceIds, I should also probably confirm nothing else in the module uses it. A test should check that bind returns the label when tvTlbLabel is present, and that it throws with the resource name in the message when the view is absent.